In RectView, the private helper that decides which corner handle a touch landed on is named like a boolean check, but it returns a corner code from 0 to 4. Its name should match what it returns, so that the touch-handling code reads correctly and nobody treats the result as a true/false test.

The helper isClickCornerRound takes the touch-down coordinates and, when currentRectView is set, compares them against that rectangle's RectF. Its javadoc says it returns 0 for no handle, or 1 to 4 for top-left, top-right, bottom-left and bottom-right. The caller in the touch handler stores the result in currentTouchCorner and compares it with CORNER_NONE to decide between resizing and moving. The "is" prefix suggests a boolean, and that clashes with both the int return and how the caller uses it.

I'll rename it to getClickCornerRound and update the one call site I know of, in the down-event branch, keeping the behaviour the same. The method is private, so any other callers can only be inside this class. I should search the class for remaining references before compiling. A test isn't really needed. At most, an existing touch test should still show that a press on a corner handle resizes and a press on the body moves.